If I open the 附近 (nearby) screen, switch to 商城, then come back to 附近 after the phone has moved, the list still shows the merchants and distances for where I first was. It also picks up at whatever page I had scrolled to before. What I want is this: each time the nearby screen is opened, its list starts over at the first page, sorted by distance from the phone's current location. Someone standing next to a shop should see that shop at the top at 0m, not results from a spot they have already left.

Today FragmentFactory keeps every NearbyListFragment in mFragmentMap. It reads the coordinates only when it first creates a fragment, and its doc comment says so: later changes to URLS.lat and URLS.lng do not reach cached fragments. When the user leaves 附近 and opens it again, the factory hands back the same fragment. Its arguments still hold the old lat and lng, so NearbyListFragment calls initData(type, lat, lng) with the stale location. The fragment's paging fields also survive: pageid, isRefresh and noMore stay wherever the last session left them. After scrolling to the second page, the reopened list would ask for a later page, or none at all if noMore was set.

I'll fix this at two points. In the else branch for a cached fragment, the factory writes the current URLS.lat and URLS.lng into the fragment's arguments before returning it. When the fragment builds its view and reads those arguments, it resets pageid to 1, isRefresh to true and noMore to false. Another option is to clear the cache or stop caching fragments. But the cache deliberately stores null for unknown positions, and other code probably depends on getting the same instance back, so refreshing the arguments is the smaller change. I'll update the doc comment to describe the new behaviour.

For the test, the setUp code in NearbyTest has to be reusable. I'll move the location setup and activity launch into a helper that takes lat and lng. That helper keeps the ActivityController so the test can pause, stop and destroy the first activity before opening a second one. Touch mode is still set once in setUp, and the first open stays at 39.63, 118.18.

The existing paging test already loads a second page, reaching a count of 12. I'll extend it: wait briefly, probably so a click debounce doesn't swallow the tap, then tap button_nearby_store. Next, tear down the activity and reopen at 39.6327, 118.1827, beside 顺达汽修. The names should start with 顺达汽修 then 车之家快修, and the first distance should read 0m. That checks both the fresh coordinates and the return to the first page.